The article detail screen obtains a TypedArray of font sizes in several places (initial setup, when preferences change, and the font-size dialog), but it never releases them. That leaks styled-attribute buffers and draws lint warnings. Each obtained array should be released once it is no longer needed, without changing how font sizes are applied.

Right now the fragment calls getResources().obtainTypedArray(R.array.prefFontSizes) to look up a dimension by the index stored in the preference, and then leaves the array alone. TypedArray instances come from a shared pool and are meant to be handed back with recycle(). Without that, the pool can't reuse them. In the two simple lookups the array is only read once, through getDimension, so I can recycle right after computing defFontSize and before calling setTextSize. Nothing reads the array after that point.

The dialog case is different. The fontSizes array there is probably read inside the selection click handler when the user chooses a size, so recycling it right after building or showing the dialog would leave that handler reading a recycled array. I'll attach an OnDismissListener to fontSizeBuilder and recycle there, so the array stays valid for as long as the dialog is open. For the listener to capture fontSizes it has to be final or effectively final, and I still need to confirm that. A test should check that font sizes still apply after a selection and after the dialog is cancelled, and that recycle isn't called twice.